Request callbacks in the app and upload layers still take the old IHttpRequest type. The shared request abstraction is now IRequest, so progress, upload and presenter callbacks should accept IRequest. That way any request type can drive uploads and loading dialogs without casts or mismatched signatures.

ProgressRequestCallback implements ProgressListener and overrides its onProgress(IHttpRequest, long, long). It then hands the same counts, at most once per interval, to its abstract updateProgress(IHttpRequest, long, long). Because these are overrides, I cannot change one side alone. Keeping IHttpRequest here and casting, or adding an IRequest overload beside it, would break the @Override contract or leave two paths. So the listener interface, this class, and every subclass must move to IRequest together. That includes the anonymous callbacks in UploadPresenter, RequestCallback's onStart/onFailure/onSuccess, PresenterHost.showPresenterLoadingDialog and its implementers, and ProgressRequestBody's field and constructor.

The behaviour should stay the same: the same request object and byte counts get forwarded. The existing parameter names like iHttpRequest can stay as they are. The _access$dispatch descriptor strings still spell IHttpRequest and need a separate look. A test should check that a ProgressRequestBody write reaches updateProgress with the original IRequest instance and matching current/total values. The whole module should also compile against the new type.